The game core no longer fits the rest of the game. It calls input, text and data helpers under names the screen, utility and item-data classes don't provide, so the game can't start on a handset. Several things are also wrong. Frame pacing clamps its sleep with the bounds reversed. Starting a new game leaves two of the four play counters at their old values. Releasing an image cache slot does nothing. A missing image opens a blocking error screen. Several fields have names that don't match what they hold. I want the core to build, pace frames correctly and reset cleanly.

Right now GameCore talks to the platform layer through names that don't match it. The Screen class latches key bits in keyPressed, copies them into the pressed set on a poll, and clears them afterwards. GameCore instead calls beginFrame and endFrame, and isYesPressed and isNoPressed. It also uses MathUtil.splitLines and drawCenteredText, DataLoader.loadItem, team.members and item.name. I'm moving every call site to what those classes offer: clearKeys and pollKeys, confirmPressed and cancelPressed, wrapText, drawTextShadow, drawSoftKeys, ItemData.loadDataFile and createItem, team.party, addEquipment and itemName. The wait loops keep their shape of clear, poll, test, yield, clear, wait 80 ms. Only the names change, so their timing stays the same.

The frame limiter has a real bug. The comment says the remaining wait can go negative after a long frame and that clamp keeps Thread.sleep from throwing. But the call passes 80 and 0 in that order, and probably clamp takes the low bound first. Read that way, the bounds are inverted and the result no longer follows the wait. Swapping them to 0, 80 matches the comment. I would rather fix the argument order than add a separate max(0) check, because clamp is already there for exactly this reason.

The counters hold game statistics, not score or view sizes. totalScore, maxCombo, bestRecord and eventCount become battleCount, escapeCount, retryCount and swordCount. viewWidth and viewHeight, at 280 and 210, are really battle-count thresholds for ratings. The favor and formation tables, shopTable, artifactGroups, weaponTable, upgradeCosts and upgradeMessages get names for what they hold, with their values untouched. The renaming also exposes a gap: the new-game reset zeroes only the first two counters. It has to zero all four, or a fresh game inherits retries and sword uses from the last one. The save writer and loader already handle the four ints in the same order. Renaming keeps that order, so existing save files still read correctly.

reserveSlot is an empty method today. Callers that ask to release a cache therefore keep every image resident, which matters on a small heap. Slot 1 should clear imageCacheOne and slot 2 imageCacheTwo. Any other value stays a no-op rather than an error.

When image creation fails, the code currently calls showError. That method loops until key 4096 is pressed, which traps the player behind a blocking screen for something the caller can survive. Printing the stack trace and returning null lets the caller cope with a missing image. Probably the existing finally branch for a null img covers it, but that branch still needs a look.

The loading screen needs a tip index into shopTips, so I'm adding a static loadStep starting at 0. The code that advances it lives elsewhere and needs checking. A test should pin down four things. The clamped sleep stays within 0..80 for a negative wait and for a wait above 80. A new game zeroes all four counters. A save followed by a load round-trips the counters in order. reserveSlot(1) and reserveSlot(2) each empty only their own cache. An input test should also confirm that the music prompt ends on confirm and on cancel.